The layout-building helpers in the shared `Strings` utility have names that misdescribe what they do. `buildView` suggests it assembles a finished view. `layoutParams` reads like a getter that returns params, but it actually sets a width and height on a view. These helpers are called throughout the room screens (CDN picker, feedback form and others), so anyone reading that layout code is misled. I want the helpers renamed so the names say what they do, and every screen updated to match. The layouts the screens build must not change at all.

In `RoomCdnAnko.createView`, every child view is made through `Strings.buildView(parent, 0, factory)`. That covers the root vertical layout, the title `TextView`, the nested scroll view, the inner vertical layout and the radio group. The title's size is then applied with `Strings.layoutParams(-1, height, t)`, where the height comes from `O000000o.O00000Oo(context, 48)`. The code itself hints that `buildView` does not attach the child: the radio group is still added with an explicit `d.addView(widget)`. So the name is probably wrong about what happens to the view, which is most likely just handed to the factory and returned. The `layoutParams` helper does not hand back params either. It writes a width and height onto the view passed last.

I will rename the first helper to `invokeOnView`, since it runs the factory against a parent or context. I will rename the second to `setLayoutSize`, since it only sizes the view. I am keeping the argument order and types exactly as they are: the parent first, then the theme value `0`, then the factory, and for sizing the width, the height and then the view. That makes this a pure rename, with no risk of swapping width and height at the call sites.

Renaming rather than adding aliases means every caller has to move in the same change. That includes `FeedbackAnko`, where the text input layout, edit text and tip views are built the same way, and any other Anko component that still calls the old names. Those call sites still need a full search, because the build will break on any I miss. While I am in `FeedbackAnko`, its input is cast to `FormInputLayout`; that should become Anko's `_TextInputLayout`, matching what the design factory produces.

Behaviour must stay identical. A test should pin down the CDN sheet's view tree:
- a vertical root containing the title followed by the scroll view;
- the title at full width (`-1`) and the 48-based height;
- the title text set to `title_room_cdn_setting` with centre-vertical gravity;
- the radio group vertical and still empty, because whoever holds the group fills it.

A similar check on the feedback layout should confirm the tip still follows the input in the parent's child order.